The shared helper that every screen calls to send a Firebase analytics event, and to report a caught exception, has names that say nothing about what they do. A reader has to open it to learn what a call does. That makes call sites in activities, fragments, listeners and runnables hard to review. It also makes a mistaken call easy to miss. I want the helper class and its two methods to have names that state their purpose, with every Java and Kotlin caller updated. Event names and runtime behaviour must stay exactly the same, so dashboards keep receiving the same events.

In UserLocation, most analytics events go through the same static call, b_2.q(firebaseAnalytics, name), but the LIQ_UL_ErrorCode event does not. It fires when the screen opens. It fires when the manual location option becomes visible. It fires when notification permission is allowed or denied, and when the location permission is requested or denied. It also fires for each "vendor_otp_" value from app settings, on a LocationIQ failure, and when the geocode error fallback appears. Elsewhere, RefreshTokenApi calls b_2.v(e) in the catch around dialog.show(). Kotlin files reach the helper by the fully qualified com.instabug.bug.b_2.q. The class lives in com.instabug.bug and is used across unrelated parts of the app.

The problem is readability, not behaviour. Neither the class name b_2 nor the single letters q and v say what they do. From the call sites, q takes an analytics instance and an event name, so it probably logs an event. v takes a caught exception, so it probably records it for crash reporting. I rename the class and its methods to names that say this: SharedHelpers, with logEvent for q and recordException for v. The package stays as it is, so only the simple name changes in imports and qualified references.

A thinner option, which the many call sites seem to invite, is a new class that forwards to b_2. Callers could then move over gradually. I reject it because it leaves two names for one helper indefinitely, and the unclear one keeps getting used. A plain rename keeps one implementation and turns any missed caller into a compile error instead of silent drift. I am not touching firebaseAnalytics.c("UserRegistrationType", "UnRegister") in onCreate. It is a call on the analytics object itself, not on the helper, so it is outside this change even though its name is just as unclear.

The edge cases are about keeping behaviour the same. Event strings must not change, including the built ones. In "vendor_otp_" plus keydata.getValue(), a null value still comes out as the text "null". For "KalSarpDosh_" plus a type in another file, a null never reaches the call, since the type is checked for null first. Argument order stays analytics first, then name. Some callers, such as OptionClickListener, check firebaseAnalytics for null before logging, while UserLocation does not. How the helper handles a null analytics instance is worth a look, but the rename must not change it. In RechargeWebBridge, checkoutFlow is set before the logging call, and that order stays.

Beyond this file, every reference has to move. That means Java imports of b_2, and Kotlin and Java fully qualified uses, in places like DispatchRunnable, WalletRechargeFragment, LoginSignUpRunnable, LocationClickListener, MultiTypeHandler, WalletSummaryRunnable and SpinnerItemSelectedListener. It also means any other file that calls the helper. I should search the whole project for the old class name, not just the import line. Shrinker keep rules or anything else that names the class as a string probably need checking too, since the compiler will not catch those.

For tests, a clean build is the main check, because a leftover reference fails to compile. Beyond that, a unit test should confirm that logEvent passes the event name unchanged to the analytics instance, including a built name with a null suffix. A second test should confirm that recordException hands the given exception on. A quick manual pass through the location screen's permission-deny path should show the same event names arriving as before.